The live list adapter only accepts the older live item type, but the live section now delivers its entries as section items. The adapter should take those section items directly when it is built, filled or extended, so the live section can show what it receives.

Right now `LiveAdapter` holds its rows in a public `items: ArrayList<ILive>`. `add` appends a `List<ILive>`, and `set` clears the list and then appends. Neither method notifies the adapter in what I'm changing, so callers keep doing that themselves. The constructor, `add` and `set` all speak `ILive`. Any caller holding section items would have to convert them back first. I could do that mapping at each call site, but then two models describe the same row. Moving the adapter's element type to `LiveSectionItem` keeps one type from data to view.

The constructor parameter, `add` and `set` change together, so the public `items` list stays consistent. Their clear-and-append and append behaviour stays as it is. The bind code that reads fields from each item, and every place that constructs the adapter or calls `add`/`set`, still needs a look, because it probably expects `ILive` members. A test should check that `set` replaces the contents, that `add` appends in order, and that `items` reflects both.